A merge of the h8-widget-accounts branch into HEAD left conflict markers in the binding graph's clock table, and in the docs subcomponent's interface list, so the code does not compile. Resolve the conflict so that both sides' bindings are kept and the build works again.

The clock-binding table in BindingGraph holds unresolved merge markers. HEAD adds one row saying AppInstallNotifier gets its Clock from RealtimeClockFactory, because a pending install is stamped and aged in this process. The h8-widget-accounts side adds the device-backup rows and the notification-card renderers, CommonTextRenderer and ActivityTextRenderer, which take their Clock from WallClockFactory. These rows do not compete, since each names a different consumer. So I keep both: delete the three marker lines and leave every row and its comment as it is. Picking one side would drop a binding that the other side's code probably relies on.

The same conflict sits in DocsSubcomponent's implements list. There I keep DialogFragmentInjector2, HatsFragmentComponent and NotificationActivityInjector. HatsFragmentComponent gets a trailing comma in place of the opening brace, so the list closes once. A build, and a test that resolves the Clock for each listed consumer, should confirm that none of the rows from either side is missing.